When a user types a new search or moves to another page in the studio list, the earlier request may still be in flight. If that older response arrives after the newer one, it overwrites the list, so the screen shows results for a query or page the user has already left. Only the latest request for the studio list should be able to update what is shown.

Today the method that loads all studios posts the loading flag and then calls services?.getAllStudioApi(pageNumber, searchKey), passing the result straight to hitStudioRepositoryApi, which enqueues it. Nothing keeps a handle on that Call. Every request's callback posts into the same followingStudioResponse LiveData. So whichever call finishes last wins, even if it was started first. I'll store the current call in a nullable field and cancel it before starting a new one. Cancelling is simpler than tagging responses with the search key and page and comparing them when they arrive. It also stops the network work that is no longer needed.

The catch is that Retrofit reports a cancelled call through onFailure. Without a guard, that would post a failure Resource and set isLoading to false while the newer call is still running. So onFailure returns early when call.isCanceled. onResponse needs no guard, probably because a cancelled call does not reach it. The KDoc on hitStudioRepositoryApi says every outcome clears the loading flag, so it has to be reworded. If services is null, the field becomes null and there is nothing left to cancel. A test should start two calls through an injected GudShoServices, deliver a response for the first one after the second starts, and check that only the second result is posted and that no failure is emitted for the cancelled call.